The notice tests send system pushes under the sender name "嘟嘟客服", which reads as a customer-service agent. These pushes are system notifications, such as the message that an instalment application has been accepted. The tests should label that sender as a system notice so they match what the app is expected to show.

In NoticesTest, one helper builds a chat Message addressed to the user on im.messaging.example, and its nickname is "嘟嘟客服". A second test builds an unreadChatInfo map with fromId "10000", the message "您的分期申请已受理", and userName "嘟嘟客服". Both are system notices, not chats with a support agent, so the display name is wrong in both places. It probably needs to match whatever name the app shows for the fromId 10000 sender. I still need to check that against the code that renders these notices.

The fix is to change the name to "系统通知" in both spots and keep them the same. Body, type, headImg and createTime stay as they are. Other tests that assert the sender name probably need the same update. Assertions in these tests should pin the shown sender name to "系统通知", so a later rename cannot slip through unnoticed.